The message-viewing screen keeps the message it displays in a field whose name doesn't match how the messenger screens are being tidied to name the data they show. This makes the code harder to read alongside its neighbours and awkward to reach from the screen tests now being written. The field should be renamed to follow that convention, and the screen's behaviour must stay the same. That means the reply menu only for inbound messages with a primary contact, the same extras passed to Compose, and unread inbound messages marked read and saved to the inbox.

The ViewMessage activity holds the displayed TextMessage in a package-visible field called message. On every start it reloads that field from TigerMessenger.getInstance().lastMessage. If the message is inbound and unread, it sets the read status to read and calls updateMessage with the inbox folder. onCreateOptionsMenu inflates the reply menu only when the message is inbound and has a primary contact. The reply item opens Compose with TO_ADDRESS, and adds TO_NAME only when the contact's lookup status is TextMessageContactLookupSuccess.

The need is naming, not behaviour. Other parts of the app are getting their unclear identifiers replaced with readable ones; the map setup task, for example, now calls getSupportFragmentManager and findFragmentById, and its fields are renamed. This screen should follow suit by calling the data it displays model. That also separates the field from the many "message" names already in the class: the Message enums, the messenger calls and the comments. The field is not private, so the new Robolectric screen tests, or other code in the package, probably reach it by name. I still need to check which callers exist.

I'll rename the field and nothing else. That leaves the read-and-save logic and the menu conditions untouched. Every use has to change together: the null check and primary-contact check in the reply handler, the three getPrimaryContact lookups that feed the extras, the direction and read-status checks in onStart's logic, and the this-qualified assignment from lastMessage. Adding an accessor or moving the load into onCreate would also work, but each would change behaviour or the class's shape for no gain. In particular, reloading on every start is intended, as the existing comment says.

Because the field is visible outside the class, I have to search the package and the tests for any access to the old name before I'm done, or the build breaks. A test should pin down that the behaviour survived. With an unread inbound lastMessage, opening the screen marks it read and saves it to the inbox. An outbound or already-read message is not written. The reply menu appears only for an inbound message with a primary contact. The Compose intent carries TO_NAME only after a successful contact lookup.